The pulsing glow effect, along with the other board and effect classes, refers to libGDX through short names like `b_2`, `o`, `n` and `g`, and calls like `batch.a(...)`, `batch.e()` and `Gdx.b.f()`. These do not match the library's published API. So the code does not build against a standard libGDX, and nobody can tell what a call does without tracing it. I want these classes written against the real libGDX type and method names. What they draw must stay exactly the same: the glow layers' timing, scale, rotation, alpha and blending, and the reset and load behaviour.

`PulsingEffect` draws two glow regions under a primary sprite. Each frame it advances `time` by the frame delta and derives two pulse values and two sway values from trig functions of `time`. It saves the batch's packed colour and switches to additive blending with (770, 1). Each glow is drawn with alpha scaled by a pulse term, scale driven by sway, and opposite rotation rates. It then restores (770, 771) and the saved colour before the primary sprite. `a()` clears the three regions, and `load()` pulls "fx1" and "fx2" from the "in_game" atlas. The logic is sound. The problem is that every library reference uses a short, unclear name, so none of it reads as libGDX or compiles against it.

I plan to rename in place to the standard API rather than add an adapter layer that keeps the short names. An adapter would preserve the unreadable call sites and add a class of indirection for no gain. Since the other effect and board classes move to `Batch`, `TextureRegion`, `MathUtils`, `Gdx.graphics` and `Actions` as well, this class has to use the same real types.

I'll identify each name by how it is used, not by guessing. The draw parameter is a `Batch`, `o` is `TextureRegion`, and `n` is `TextureAtlas`, whose `a(String)` is `findRegion`. `Gdx.b.f()` is `Gdx.graphics.getDeltaTime()`. The overloaded `batch.a` needs care because arity and argument types pick the method:
- the (int, int) form is `setBlendFunction`;
- the four-float form is `setColor`;
- the single-float form, fed the value from `batch.e()`, is `setPackedColor`, which pairs with `getPackedColor`.

`batch.d()` is `getColor`, with fields `J`, `K`, `L`, `M` mapping to `r`, `g`, `b`, `a`. The overridden `a()` that calls `super.a()` is the pool `reset()`, matching how `BonusPopup` renames its own `a()`.

The riskiest mapping is `g.a` versus `g.b`. I read them as `MathUtils.sin` and `MathUtils.cos`, which fits the two layers being deliberately out of phase. Swapping them would still compile but shift the animation, so I'll keep that order exactly. Everything else stays untouched:
- the frequencies 2.0, 1.5 and 2.5;
- the `sqrt(x + 1) * 0.5` shape, whose argument never goes below zero;
- the 0.5 + 0.4 and 0.4 + 0.5 alpha factors;
- the 0.75 to 1.25 scale;
- the −43 and 32 rotation rates;
- the glow boxes centred at (30, 30).

Restoring the packed colour after the glows also has to survive the rename, or later draws get tinted.

Other code has to agree with this class. `AbstractEffect` must expose a `reset()` that this final override can call through `super.reset()`, and its `draw` signature must take a `Batch`; I still need to check both. Any subclass of `PulsingEffect` that sets `primary` is unaffected by the final `draw` and `reset`. `DrawUtils.drawRotatedRegion` must accept a `Batch` and `TextureRegion` too. The atlas accessor on `MatchThreeGame`'s assets should return a `TextureAtlas`.

For tests, the key point is that the project compiles against stock libGDX. Beyond that, a test with a mock batch should check four things:
- after `draw`, the blend function is back to (770, 771);
- the packed colour equals the value read at entry;
- the first glow's alpha factor at a known `time` matches 0.5 + 0.4 · pulseA, computed with sin;
- the second glow's factor matches 0.4 + 0.5 · pulseB, computed with cos.

One test should confirm `reset()` nulls `primary`, `glowA` and `glowB`. Another should confirm `load()` requests "fx1" and "fx2" from the "in_game" atlas.